The app-list row's size label gets its value from a helper class named `i_2`, whose name says nothing about what it does, and other screens use the same helper. I want these calls to use clearly named file utilities instead. The displayed sizes, names and dates must stay exactly as they are today.

In `ApkAdapter` the row resolves the package's install path with `h_2.p(item.pkgName)`. It passes that path to `i_2.p` and shows the resulting string in `tvAppStyleSize`. Nothing about `i_2` or `p` tells a reader that this formats a file size. The same helper appears in the sibling adapters, `InfoDialog`, `SendImgAndVideoActivity` and `PdfConvertListener`, so the fix should cover all of them. I'll use the matching `FileUtils` methods: `getSize` for a path or a File, `getFileName`, `getFileByPath` and `getLength`. Then no file imports `i_2` any more. I'll leave `h_2` alone for now, since that is a separate cleanup.

This has to change nothing users can see. One case needs a look: when the package isn't installed, `appPath` may be null or empty. I need to confirm `FileUtils.getSize` returns the same text for that case as `i_2.p` did and doesn't throw. A test should check that a known APK shows the expected formatted size, and that a missing package still renders its row.